AdGroupManager still refers to the old listener types, AdCallback.LoadListener and its own AdStatsListener. The surrounding ad SDK now passes load and statistics callbacks using the AdAdapter and AdStatistics listener types. The manager needs to accept those types so placement code can hand itself in, and so the project compiles again.

AdGroupManager stores a load callback typed AdCallback.LoadListener and a stats callback typed AdStatsListener, with setCallback and setLoadCallback taking those same types. The rest of the SDK is moving to AdAdapter.LoadListener and AdStatistics.StatisticListener. AdGroup.startLoad now takes those two types. PlacementAdUnits implements both and calls setCallback(this) and setLoadCallback(this) on the manager. With the old field types, those calls stop type-checking, and the manager can't pass its callbacks down to AdGroup. So I'm retyping the two fields and both setters and swapping the AdCallback import for AdAdapter.

Behaviour shouldn't change; this is a type realignment only. The other way would be adapter wrappers that bridge the old interfaces, but that keeps dead types alive. PlacementAdUnits now calls loadByPriority, so I still need to check that the manager exposes a method by that name. I also need to check any remaining calls made through callback and loadCallback against the new interfaces' method names. A test should confirm that a PlacementAdUnits instance registers as both listeners and receives load results through the manager.